When this background list fragment's view is destroyed and recreated (for example after returning from the back stack), the list comes back empty or unresponsive because it stays tied to the old view. A recreated view should get a working, correctly set-up list and selection.

Right now `adapter` is a `by lazy` property whose initializer reads `binding.rvContent`, sets up the 4-column grid, and builds the adapter. The lazy value lives as long as the fragment instance, not the view. So when the view is torn down and rebuilt, the code that forces `adapter` before `selectById`, probably in onViewCreated, just gets the cached instance. That instance is wired to the previous RecyclerView. The new `rvContent` gets no grid setup and no adapter, and `selectById` acts on the stale one.

I'll keep `adapter` as a read-only getter so callers don't change. It will read from a replaceable `Lazy` built by a private factory. Where the view is set up, I check `isInitialized()` and swap in a fresh lazy before touching `adapter`. The first creation pays nothing extra. I could reset in onDestroyView instead, but resetting next to the forcing call keeps the fix in one place. A lateinit var would mean changing every reader. A test should destroy and recreate the view, then check that the new `rvContent` has the adapter and that the selected type is highlighted.